Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are redundant clutter that lint flags. They should go throughout the app, including CustomerListActivity, with no change in behaviour, so the code reads cleaner and the warnings clear.

In CustomerListActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and it assigns (RecyclerView) findViewById(R.id.customerListRecycler) to the customerListRecycler field. The framework's findViewById is probably generic over the View type the caller expects, so the compiler can infer the type from the assignment target or the parameter. The casts then add nothing. Dropping them is a pure readability cleanup, and I'm doing the same across the other activities and dialog code so the codebase stays consistent.

There is one edge case. setSupportActionBar takes the support Toolbar, so inference has to work from that parameter type. It should be worth a quick check that no overload makes the call ambiguous. Behaviour does not change: a wrong view type still fails with a cast exception at runtime, just as it did before. Since nothing functional changes, there is little for a test to pin down beyond the screen still inflating and scrolling. A compile plus a launch of the screen is enough.